The chat bubble presenter does not build against the Glide library or the main screen's more-menu panel as they now stand. Its image loading calls use unclear one-letter names, and it reads the panel state in a form the panel no longer offers. It should compile again and behave as before: a round status icon with the close icon as fallback, avatars set as bitmaps, and a collapsed state when no view model exists.

The presenter's status icon load chains calls named s() and q(R.mipmap.chat_close), and its avatar load subclasses a target named d, overriding c and m. Those names are unclear and don't match Glide's public API. From how they are used, I read them as a circular crop, an error drawable, a custom bitmap target, its resource-ready callback and its load-cleared callback. So I'll use circleCrop(), error(...), CustomTarget<Bitmap> with Transition<in Bitmap>, onResourceReady and onLoadCleared. The bodies stay as they are: setAvatar(resource) on ready, and nothing on clear.

getPanelState() reads moreMenu?.panelState. The main view model's moreMenu is probably now the MoreMenu interface, which declares getPanelState() as a Kotlin function. Kotlin gives no property syntax for that, so I'll call it directly and keep the COLLAPSED fallback when mainViewModel or moreMenu is null. The view model's type still needs a look. Tests should pin down three things: COLLAPSED with no view model, the panel's own state passed through when one exists, and the avatar callback reaching setAvatar.